In the word game's answer handling, the correct-answer and wrong-answer sound blocks each copy `g.soundPlayer` into a throwaway local variable (`mediaPlayer`, `mediaPlayer2`) just to release it. This makes the code noisier than it needs to be. The cleanup should leave sound playback behaving exactly as it does now, still releasing the previous player before creating a new one.

Both sound branches in the editor action listener read `g.soundPlayer` into a local. They null-check it and release it, then assign a fresh `MediaPlayer` to `g.soundPlayer`, set the data source, and turn looping off. The locals add nothing. Nothing else happens between the read and the release, so checking and releasing `g.soundPlayer` directly has the same effect. The existing comment still holds: the old player is released before it is replaced, so at most one `MediaPlayer` is held. I keep the null check because the field can be null before the first sound plays. I leave the resource URIs, `setLooping(false)` and the surrounding try blocks unchanged. I also decide against pulling the duplicated release-and-create sequence into a helper. That would be a larger restructuring than this cleanup calls for.

The release line assumes this listener is the only thing that swaps `g.soundPlayer` during the call. I probably should confirm nothing else reassigns it on another thread. Since behavior is meant to be identical, a test should check two things for both a correct and a wrong answer with sound on. First, a previously held player is released before the new one is assigned. Second, a null `soundPlayer` is handled without error.